ColumnSuggestFragment does not build against the rest of the app. It pulls its resource class from a third-party live SDK package rather than the app's own com.app.hongxinglin package. It imports ColumnComponent from a package that does not match the one DaggerColumnComponent lives in. It also relies on a context field and an activity getter with unclear names that the base fragment probably does not provide. The fragment should compile, resolve its layouts and ids from the app's resources, and wire its adapters and host activity through the normal BaseFragment members, the same way its sibling fragments do.

Today the fragment imports R from com.baijiayun.liveuiee. Any layout or id it references would then resolve against the SDK's resources, not the app's. It imports ColumnComponent from k.core.app.di.component, but DaggerColumnComponent comes from app.di.component, and the generated component has to agree with the interface it implements. In initAdapter it passes c_3 into ColumnClassType, SystemClassWebType, ColumnCourseType and the LinearLayoutManager. getHostActivity calls super.getActivity_2(). Both names are unclear, and they probably do not exist on the jess.arms BaseFragment or the support Fragment.

I want the fragment to use what the framework already gives it. That means mContext, which is probably the context field BaseFragment sets on attach, and the standard getActivity(). It also means the app's own com.app.hongxinglin.R and the app.di.component package for ColumnComponent. I am not adding a local context field or an activity wrapper, because that would make this fragment the odd one out. The neighbouring fragments (DiscussListFragment, ChatFragment, ExamListFragment, ColumnListFragment) are getting the same c_3 → mContext substitution, and where they use d_4 they switch to mPresenter, so this fragment should match them. Once the R import changes, every layout and id this fragment uses still needs a check to confirm it exists in the app's resource set.

One edge case is that mContext is only valid after attach. initAdapter should therefore keep running from the view or data setup path and not earlier. getHostActivity stays @Nullable, since getActivity() can return null after detach.

A test should confirm that the fragment compiles and injects through DaggerColumnComponent. It should check that the recycler view gets a LinearLayoutManager and the three delegates built from the fragment's context, and that getHostActivity returns the hosting activity while the fragment is attached.